The posts screen and a feed item's comments screen misbehave when their lists reload. Rows are added to the shared list from the background thread, so the ListView can lay out while its data is changing under the adapter, and that can crash or show half-loaded rows. On the posts screen, a recycled row's "View More" can expand to an earlier post's text instead of its own. I want reloads to be consistent at every step, "View More" to always show the post it belongs to, and tests that prove both.

Today both Comments_listing tasks, in CreateNewPost and in CommentList, clear Mcomments_listing in onPreExecute. The background work then adds each parsed row straight into that same shared list. The ListView keeps its old adapter during the load. Any layout pass on the main thread can therefore see an adapter whose count changed without a notification, or a list that was emptied while still attached. That is the reload race. I plan to have each task fill its own rows list in doInBackground, and to swap the result into Mcomments_listing only in onPostExecute, on the UI thread. In onPreExecute I also call setAdapter(null), so the emptied list is never laid out.

The second bug is in makeTextViewResizable. It stores the original text in the TextView's tag only when the tag is null. When a row view is recycled for another post, the tag still holds the first post's text, so "View More" expands to the wrong content. Setting the tag every time fixes this, because the function is handed the row's new text on each bind. The final branch of its layout listener now runs only when maxLine is negative. A row that already fits is then left as it is, and does not get the expand text appended.

Other things change at the same time. Add_Post's dialog now dismisses only once both title and description are non-empty, so an invalid post keeps the popup open. The existing toast assertions still need to hold. In CommentList, post() returns false when the reply fails or is not JSON. A failed post then keeps its text and shows a toast, and a successful one clears the field.

Most of the work is the test. The existing rows helper from TeachersHomeTest probably just reads the list once it has the expected number of rows. It cannot catch a moment when the list and the adapter disagree. I am adding a loaded helper that drives the main looper one task at a time with runOneTask, waiting until the adapter reports the expected count. After every step it asserts that list.getCount() equals the adapter's count, or that there is no adapter. If the looper is idle it parks briefly, because the AsyncTask's background thread is still working. A 10-second deadline turns a hang into a clear failure. Both titles and comment go through loaded, so the posts path and the comments path are both covered.

For "View More" I make the Sports Day description three lines long, so it needs the clickable span, and I check its full text in the loaded rows. After a delete leaves two rows, I take row 0's view and bind it to position 1 through getView, which is the same reuse a scroll would cause. I dispatch global layout so the listener runs, find the ClickableSpan in the description, click it, and assert that the text equals the full sports text. With the old tag behaviour this shows row 0's previous text instead, so the test pins down the fix.

Edge cases I am watching: the adapter is null between onPreExecute and onPostExecute, so loaded must accept a null adapter and keep waiting. A reload that returns zero rows should still leave the list consistent. The delete path triggers its own reload, so titles after a delete has to go through the same step-by-step wait.